The toString in MemoPullData copies every field into a throwaway local named like scopeStr or recsStr, then concatenates those locals. It is noisy and harder to read than it should be. Simplify it so the output string stays exactly the same, matching the cleanup done in the sibling request classes.

Right now MemoPullData.toString assigns scope, records, labels, hasMore, nextCursor and limitCapped to locals and then builds the string from those locals. The locals do nothing. They are not null-checked or formatted, and string concatenation already handles null and calls toString on the lists and Booleans. The "Str" suffixes are also misleading, because recsStr is a List<RemoteRecord> and not a string. I'll reference the fields directly inside the single concatenation. The field order, labels, separators and closing parenthesis stay identical, so the output does not change.

I'll keep plain concatenation rather than switching to the StringBuilder form MemoPullRequest uses, since the aim is less noise, not a different style. The same tidy-up was applied to MemoFetchRequest and MemoPullRequest, including MemoFetchRequest's hashCode local. A test should pin down the exact toString text, including a null nextCursor rendering as "null".